The Substrate dimension has the pieces of its endgame written but nothing in the running mod uses them. None of the new hostile mobs, the Breakdown Warden or its containment coils can spawn or be seen. Epicentre arenas never generate, their consoles do nothing, and the boss's client effects never arrive. The mod's central class has to bring all of this up at startup. Arena and fight state must also not carry over when a server stops and another world is loaded in the same session. The point is to make the finale playable at all.

Right now the main mod class wires up the ruins, the camp and relic content, the fluids, the drill and saw handlers, and one custom entity, the mimic. The mimic is registered with the entity registry under id 20. On shutdown the server-stopping handler clears only the IC2 load queue. The arena package, the new mob classes, the mob event handler and the finale network messages are all code without an entry point. The Forge entity registry never hears of the mobs, so they cannot be spawned or synced. The arena generator never runs, and the client proxy never receives a boss-effect packet because the message type is not on the channel.

Mod entity ids must be unique within the mod, and 20 is taken. I give the nine new entities consecutive ids from 21 to 29: trooper, eclipse, hollow shell, repair drone, strider, scrapper, colossus, the warden, and the coil. Each entity name comes from its class's NAME constant, so the registry name and the client renderer bindings stay in step. Tracking ranges differ by role. The larger combat mobs, trooper, eclipse and colossus, get 80. The smaller ones get 64. The warden and the coils get 96, because players fight across an arena whose coils sit ten blocks from the centre and should see the boss from well outside it.

The coils are stationary, so they get an update frequency of 10 and no velocity updates. Every other entity keeps the mimic's values of 3 and true. Changing those ids later would break saved worlds, which is the main reason to settle them now and in order.

For the wiring by phase, the arena blocks and the finale messages belong in pre-init next to the fluid blocks and items. Blocks have to exist before anything else refers to them. FinaleNetSC.register takes the mod's channel there because SimpleNetworkWrapper discriminators should be registered before the connection handshake. The rest goes in init beside the mimic. MobEventsSC goes on the Forge event bus for living events. ArenaWorldSC goes on the FML bus for its world tick, which runs the countdown, the fight and the abandonment. ArenaWorldSC is also registered as a world generator so it can build an arena when a node's corner chunk is populated. The generator and the tick handler are one singleton on purpose, and I register that one INSTANCE two ways rather than creating separate objects. The generator's weight is 0, since it checks the dimension and the chunk coordinates itself.

The edge case that needs the most care is the lifetime of static state. ArenaWorldSC keeps a static map of when each fighting arena last had a player present, and BreachFightSC probably tracks live fights the same way. In single player the JVM outlives the server. Without clearing, a second world would inherit fights keyed by ids that mean nothing in it, and could call them abandoned or tick them. So serverStopping now calls clearAll on both, after the existing Ic2LoadQueueSC.clear.

Other parts change at the same time. The client proxy binds the trooper renderer for the trooper, eclipse and hollow shell, registers BossClientSC, and routes boss effects through finaleMessage. Language entries and the arena block and tile registrations still need checking in their own files.

A test should pin down several things. Each new entity resolves by name to its id. Ids 21 to 29 do not collide with 20. A fresh Substrate world builds an arena at a node's corner chunk when the layout says so. A boss-effect packet reaches the client. Stopping and restarting an integrated server leaves no leftover fight state.